The settings composables that back the Java bridge (SettingsItems, InputDialogs) expose wide signatures: optional modifiers, icons, trailing text, enabled and read-only flags, placeholders, length and line limits. Every Java caller must supply those, plus matching changed and defaults bitmasks, and the eleven-parameter text field even needs a second changed mask. This is fragile and easy to get wrong. The settings rows should be reduced to the title, summary, value and callbacks they actually need, while the Java entry points keep their current signatures.

Right now each SettingsItems method forwards all of its arguments, including the caller's changed and defaults masks, straight into SettingsWidgets. That only works while the Kotlin parameter order, the defaults layout and the number of mask ints match exactly. SwitchItem and CheckboxItem are separate public wrappers around a private toggle row that differ only in the trailing control. I plan to shrink SettingsWidgets to a few small composables: TextItem with title, summary and onClick; one public toggle row with a boolean that chooses Switch or Checkbox; and a smaller TextFieldItem. None of them will have default parameters, so the bridge passes no defaults int. It will pass 0 as the changed mask instead of trusting the caller's value. That is the simplest mask that is always valid, at the cost of skipping less recomposition. I am choosing one toggle composable over keeping two public wrappers because the wrappers only exist to pick the trailing control.

The Java signatures stay the same so callers still compile. The modifier, icon, trailing, enabled, placeholder, minLength, maxLines and readOnly arguments are still accepted but no longer reach the UI. I still need to check which callers pass a non-default enabled or icon, because those rows will now look or behave differently. InputDialogs has to change in the same way and pass text.getText(). A test should pin down that SwitchItem renders a Switch, CheckboxItem renders a Checkbox, toggling invokes onChange with the new value, and clicking a text row invokes onClick.